The field holding the product image base URL has a misleading name that differs from screen to screen. It is `categoriesRecycler` in the MOQ home fragment, `placeholder` in the RFQ fragment and `pendingFlag` in the notification screen. Readers take it for something unrelated. Give it one name that says what it holds.

In this listener, each entry of the response array has its "image_link_product" value copied into a field on the fragment. That value is then put in front of every nested item's "main_image" to build the full image address in the ProductItem. On HomeMoqFragment the field is called categoriesRecycler, which suggests a RecyclerView and not a URL string. The RFQ listener and the notification listener do the same job through fields named placeholder and pendingFlag. The code works, but the names hide the purpose, and they make it look as if three different things are stored.

I'll rename all three to imageBaseUrl. That way the fragments, the activity and their listeners read the same, and each declaration changes together with its uses. This is a rename only. The last-entry-wins overwrite and the string concatenation stay as they are, and the empty-string default is unchanged. The fields are public, so before finishing I still need to check for other references elsewhere in the project. A compile is the real check here. Beyond that, a parsing test could confirm that image URLs are still base plus main_image.